Several Compose lambdas type their state-holding slots and parameters as AnimatedFloat. The values actually passed in are often other kinds of observable state, such as boolean enabled flags or remembered selection and condition state. Because of this the declared types do not match what flows through, and the casts can fail at runtime for anything that is not literally an AnimatedFloat. Those slots should accept any readable Compose state, since the code only ever calls getValue on them. Animation start/target values, gradient endpoints and list item rendering should keep working exactly as before.

ComposeLambda keeps untyped fields first, second and third and casts them per kind. In several places it casts second and third to AnimatedFloat and then only calls getValue. That happens in composeItems, in the case 0 animation setup (start value and target), in the mesh-gradient case (animStart and animEnd), and in kind 20 (conditionState). The kind 20 constructor also declares its third parameter as AnimatedFloat, and that parameter lands in second. Elsewhere, callers such as ComposeContentLambda6 pass things like enabledState, which holds a Boolean, and results of Drawer.remember. These are general state objects, not animated floats, so the narrow type is wrong both at the declaration and at the cast.

The fix is to widen these to androidx State. State is the read-only interface every Compose state implements, and getValue is all these sites need. I could add more specific casts per case, or introduce a wrapper, but either would just move the mismatch around. Everything here reads the value and converts it through Number or Boolean, so the interface is the honest type. The Number and Boolean casts stay as they are. If a float-valued site ever receives a non-numeric state, it will still fail, only at the value cast instead of the holder cast. This code probably already assumes the right value type per kind.

The same widening has to happen in the sibling lambdas that share these values. ComposeContentLambda6 needs it in its constructor and in cases 0 and 1, where the AnimatedAlphaHelper.animate result is also held as State. AlertRowContent needs it for its kind 1 constructor and the color slot, and ComposeTask for its mode 1 constructor and draw body. Files that newly use State need the androidx.compose.runtime.State import. In this file I still need to check that State resolves. The `(MutableState) third` assignment in ComposeContentLambda6 only compiles if MutableState is a State, which probably holds. Other construction sites of ComposeLambda kind 20 need a look, to confirm they pass State-compatible values.

A test should build the kind 20 lambda, and the case 0 animation lambda, with a plain mutable state rather than an AnimatedFloat. It should check that invoking them reads the values without a ClassCastException. For case 0 specifically, the animation should start from second's value when first is true and from 0 when it is false, with the target taken from third. For the mesh case, animStart and animEnd should still come from second and third.